The shared list-row file still carries a second row base class and a vehicle-selection listener for the nearby-vehicles list, alongside the attachments row type. This pulls a car-map domain model into generic adapter code. The describe() hook also forces every row to rebind. We want this vehicle-specific leftover gone so the file covers only the attachments rows.

The file defines BaseListItem for rows of an AttachmentsAdapter. Next to it sits BaseItem, a near copy whose getViewHolder takes a VehicleSelectionListener instead. Its describe() returns toString(), so by its own comment two items never compare alike and a row is always bound again. VehicleSelectionListener has a single default no-op onVehicleSelected(Detail). That is the only reason the file imports Detail from the car-map menu's domain model. I plan to delete BaseItem, the listener and the import, and leave BaseListItem and the row-click type below it untouched.

I am not merging BaseItem into BaseListItem. Nothing here suggests the vehicle list needs a shared base. The risk is that some vehicle row still extends BaseItem, or a fragment still implements VehicleSelectionListener. I still need to search the project for both names before deleting them. No behaviour test applies beyond the project compiling cleanly and the attachments rows binding as before.